The camera bridge in CommonPlugin uses field names that say nothing about their job. `mTemp` marks that a photo capture is in progress, and `CAMERA_IMAGE_SAVE_PATH` is styled like a constant even though it is reassigned on every camera open. This makes the camera-result handling hard to follow and easy to misread. The wanted outcome is names that describe what these fields hold, with the behaviour toward the web page left exactly as it is.

Today, opening the camera stores the path from DeviceUtils.pathToCamera(mActivity) into `CAMERA_IMAGE_SAVE_PATH` and sets `mTemp` to true. When a TestEvent arrives on the main thread, onMessageEvent returns early unless `mTemp` is set. Otherwise it clears the flag, reads the file at the stored path, and, if the file is non-empty, sends the path and the base64 image to the page through webviewCameraCallHandler_app. The uppercase name suggests a static final constant, but it is a mutable instance field written per request. `mTemp` hides that it is a "waiting for a photo" guard. I'll rename them to `cameraImageSavePath` and `isTakingPhoto` and update every read and write: the assignment in the open-camera method, the guard and reset in onMessageEvent, the File constructor, and the BridgeCameraDto argument.

I'm keeping this a pure rename rather than restructuring the event flow. The guard still matters, because a TestEvent that arrives when no capture was started must still be ignored. The flag still has to be cleared before the file is read, so that a repeated event does not fire the callback twice. The TestEvent description should also change to say it signals a finished capture, since its name alone explains nothing. A useful test opens the camera, posts the event with a non-empty file and checks that the callback fires once. It should also check that an event with no capture pending does nothing.